When an Exchange ActiveSync search finds an email on the server, the message that gets built and saved has no body and no attachments. The server already returns both with the item, but they are dropped. Opening a search result therefore shows an empty message with no attachment list, even though the content is on the server. A saved search hit should carry its body text and body type, plain text or HTML. It should also carry one attachment row per server attachment, with file name, size, file reference, content id and inline flag, so the result reads like a normally synced message.

Today `SearchMessageRepository` builds an unsaved `MessageEntity`, fills the envelope through `helper.applyEmail(message, param.email)`, and returns it. `Param`'s constructor already accepts a `BodyElement` and an `AttachmentsElement`. It does not keep them, and its comment says body and attachments serve EAS only, as if they were deliberately ignored. So the data reaches this class and is dropped. The fix is to store both in `Param` and apply them after `applyEmail`.

For the body I set `setBody` from `param.body.mData` and `setBodyType` from `mType.enumValue()`. A missing type becomes 0, since the entity documents 1 for plain text and 2 for HTML. Everything sits behind a null check on the body element. I reuse `EmailAdapterHelper.value` to unwrap `StringElement`s, which means loosening it from private to package-private. That is better than copying a null-safe unwrapper into this class.

For attachments I ask the domain factory's attachment repository for an empty `AttachmentEntity` per `AttachmentElement`. I fill file name from `mDisplayName`, size from `mEstimatedDataSize` (0 when absent), location from `mFileReference`, content id from `mContentId`, and inline from `mIsInline`, which I treat as false when null. The message always gets a list, empty when the attachments element or its inner list is null, rather than null. That way callers don't need their own null checks. The entity's comment says `MessageRepository.save` stores the rows with the message, so the caller can keep saving the way it does now. Creating rows here, rather than having the caller write attachment rows after the save, keeps the message and its attachments as one unit, with the foreign key probably set at save time. `MessageEntity` needs `setBody`, `setBodyType` and `setAttachments`, and `AttachmentEntity` needs `setInline`. Implementations of those interfaces and the save path still need a look to confirm the attachment list is actually persisted.

Tests should check that a search hit with an HTML body ends up with the unescaped body text and type 2. They should also check that two attachments, one regular and one inline with a content id, come back in order with exactly those fields, including null content id and false inline for the regular one. The EWS fetch test should check this shape for that path. Another case should cover an item with no body or attachments, which should yield no body and an empty attachment list.